When one screen is pushed on top of another and the user goes back, the revealed screen's toolbar no longer acts as the action bar. Its menu items and title are missing or stale. Going back should make the underlying screen's toolbar the action bar again, with its own menu.

Today setupFragmentTransaction in FragmentNavigator forwards to AppNavigator, records the screen in screens, and then calls setupTransaction. When a screen is added on top, the fragment underneath stays RESUMED and never passes through onPause. Going back therefore never triggers its onResume, which is probably where a fragment installs its toolbar as the support action bar. The SetServerFragment comment already notes that the page underneath "does not go through onResume again." So I cap currentFragment at Lifecycle.State.STARTED in the same transaction. The covered screen then pauses, and popping the back stack resumes it. This is better than each fragment hooking a back-stack listener to reclaim the toolbar. The null check covers the very first screen.

There is a second problem. When the top fragment's view is destroyed, ViVhBaseFragment.onDestroyView clears the action bar even if another screen owns it by then. MainActivity therefore needs to record the current toolbar, and onDestroyView should clear it only if it is its own. The test helper items() should assert that the top screen's toolbar is the activity's action bar, so a test that pushes a screen and then goes back checks the menu on the revealed screen.